String parameter values containing non-ASCII characters break in ParameterValue2. The zero-terminated buffer built for type 3 is sized by character count, so multi-byte UTF-8 text either overflows the array or gets its terminator put in the wrong place. Reading a C string back also misbehaves: a buffer with no zero byte loses its last character, and the stop position is found in bytes but then applied to the decoded text. In addition, comparing integer-typed values reads the buffer's position, so compareTo gives different answers on repeated calls. Strings should round-trip correctly in any language, and comparisons should be repeatable.

For type 3, the constructor allocates `bytes` as `rawValue.length()+1`, which counts UTF-16 chars. Then it copies `name`, the UTF-8 encoding, into it. Any character that encodes to more than one byte makes `name` longer than `rawValue.length()`. If `name` is at least two bytes longer, the copy loop then runs past the end and throws ArrayIndexOutOfBoundsException. On top of that, `bytes[rawValue.length()] = 0` writes the terminator over part of the encoded data. My fix is to allocate only after encoding succeeds, size the array by `name.length+1`, and put the zero at `name.length`. That also removes a wasted allocation on the failure path. I prefer this to building the buffer from `rawValue` some other way, because the native side wants bytes, and the byte length is the only correct size.

`readCString` has the mirror problem. It decodes the whole array and then uses `pos`, a byte index, as the end of a `substring` on the decoded string. That index is wrong once any character is multi-byte. The loop `while (byteBuffer[pos++] != 0 && pos < byteBuffer.length)` also stops one step early when no zero byte exists, so the `pos - 1` cut drops the last character. I'll scan for the terminator first, bounded by the array length, and then decode only `0..pos` with the String(byte[], int, int, charset) constructor. That handles an unterminated buffer, a leading zero (empty string), and an empty array.

In `compareTo`, the relative `getInt()` advances each buffer's position. A second comparison therefore reads past the int, or throws BufferUnderflowException. The absolute `getInt(0)` fixes that for cases 0 and 1. Tests should check that a non-ASCII value such as an accented word round-trips through the type 3 buffer. They should also check that unterminated and empty byte arrays decode fully, and that comparing the same pair of integer values twice gives the same result.